When course details are parsed, each lecture's fields are stored under the wrong names: `title` holds the video id, `url` holds the title, `thumbnail` holds the video length, and `duration` holds the is-free flag. Anyone reading or extending this code is misled. The names should match the data they carry, and behaviour should not change.

Right now the loop over `videos` reads `video_id` into `lVideo.title`, `title` into `lVideo.url`, `video_length` into `lVideo.thumbnail`, and `is_free` into a local called `duration`. It upper-cases the first letter of that value and stores it in `lVideo.duration`. The locals are mislabelled the same way: `id` holds `section_id`, `url` holds `uploaded_on`, and `subtitle` holds the thumbnail URL. Nothing computes a wrong value. The problem is only that the names lie, so the next person to touch the code will probably wire the wrong field somewhere.

I'll rename rather than reshuffle. I'll rename the `LectureVideo` fields to `videoId`, `videoTitle`, `videoLength` and `isFree`, and rename the locals after their JSON keys. The capitalisation of the is-free value stays as it is. `CourseSectionMapper` reads these fields positionally into `CourseVideoModel`, so it has to move to the new names in the same argument slots. Any other readers of the old fields still need a look. A test should parse a sample section and check that `CourseVideoModel` gets the same arguments as before.